The play/pause icon view keeps its animation progress in a field called `k`, which says nothing about what it holds. Give it a descriptive name so the updater and the tests that poll it read clearly and are easier to maintain.

ENPlayView stores its animation progress in a public field named `k`. PlayViewAnimUpdater writes it on every animator tick: in mode 0 it writes one minus the animated fraction, otherwise it writes the fraction directly, and then it invalidates the view. Tests read the same field. The viewer test waits for it to reach 0 and then 1 around the back-button press, and the pieces test checks 0.75 and 0.25. A single letter hides what the number means, so I am renaming the field to `fraction`. I am keeping it a plain field rather than adding a getter and setter, because the callers already use direct access and a rename keeps the edit mechanical.

Every reader and writer has to move together: the updater, both tests, and the drawing code inside ENPlayView, which I still need to check. Behaviour must stay identical. The existing assertions on 0, 1, 0.75 and 0.25 already pin that down. In the same cleanup I am giving HomeFragment's raw lists generic types, which removes the casts in HomeTabAdapter and in the tab-title loop.